The class for the single spotlight item in the top section does not build. It refers to the one-games spotlight key under a flat, dollar-separated type name and imports it that way. That name probably does not resolve to the nested key type the rest of the code uses. The file should compile and keep the same behaviour for its key, equality and string form.

Right now `SingleSpotlightItem` imports `TopSectionKey$OneXGames$Spotlight` and uses that name in three places: `equals`, `getKey()` and `toString()`. Each one reads its `INSTANCE`. The key type is a nested member of `TopSectionKey`, reached through `OneXGames`. So the dollar-joined form is probably not a type that source code can name, and the compiler rejects the file. The clean fix is to use the normal qualified nested path `TopSectionKey.OneXGames.Spotlight`. The existing `TopSectionKey` import already covers that path, so the separate import can go. I could add an import of the nested class and use a bare `Spotlight`, but the qualified nested form reads more clearly in a class that only ever uses this one key.

Behaviour must not move. `getKey()` still returns the same singleton. `toString()` keeps the text "Single(key=", then the key, then ", model=", the model and ")". `equals` still decides on the model alone, as its comment says. Other files in this round also rename helper references, such as the hash mixers in `IconUiModel`. I still need to check that nothing else points at the flat spotlight name. A test should check three things: `getKey()` returns `TopSectionKey.OneXGames.Spotlight.INSTANCE`, two items with equal models are equal, and the string output keeps its format.